The force-update bottom sheet breaks when the system recreates it after a rotation or a restored process. It has no no-argument constructor, and its screen name and current version are lost. It should come back intact and still show the update prompt.

Right now UpdateBottomsheet has only a two-argument constructor, which stores screenname and force_update_current_version in plain fields. When the fragment manager rebuilds a fragment, it calls a public no-argument constructor. There is none here, so the rebuild probably fails. Even with one, screen and current_version would come back null. The other sheets in this change simply dismiss themselves on a rebuild, because their state is hard to carry over. A force-update prompt should not quietly vanish, though, and its state is just two strings. So I add an empty public constructor. The existing constructor also writes both values into an arguments Bundle, which the system keeps across recreation.

In onCreate, after setStyle, I read screen and current_version back from getArguments(). A fresh instance and a restored one then both set the fields the same way. The risk is getArguments() being null if something builds the sheet with the empty constructor directly. Callers probably all use the two-argument one, but that still needs a check. A test should rotate with the sheet open and confirm it is still shown and still uses the same screen and version values.